Two of the Daxing mail tests each open the inbox on their own, the way the apps tab's mail tile does when Constant.isDaxing. One test keeps a private helper for this and the other copies the same intent and lookup inline. If the way the inbox is opened ever changes, both must be edited in step. The tests should share a single way of opening the inbox, and their behaviour should stay the same.

Right now DxListRulesTest has a private static open(host, tabs). It starts DxMailMessageListAcitvity from the tab activity with extras type 0 and unread 1. It then waits up to 10000 ms for that activity to be on top and returns its mail_listview ListView. DxAttachmentTest does the same two steps inline. The logic is duplicated, and it encodes how the Daxing mail tile launches the list, so the two copies can drift apart. The shared Dx class already holds what these tests do as the user: opening a friend's profile, finding a row, reading text. Opening the inbox belongs there as a package-private static inbox(host, tabs), with the same intent, extras and wait as today.

I'd rather not have DxAttachmentTest call a helper out of DxListRulesTest or share a test base class. Dx is already the common helper both tests use. Once the helper moves, DxListRulesTest no longer needs the android.content.Intent import. DxAttachmentTest drops both Intent and the DxMailMessageListAcitvity import, and Dx gains those imports plus ListView. Behaviour has to stay identical, including the 10000 ms wait and the cast of the found view to ListView. Running both tests unchanged is the check: the inbox still opens, the rows still appear, and the toast assertion in DxListRulesTest still passes.